When a video-chat request fails to go through, for example because the server refuses it or the network is down, the form gives no feedback. The progress bar disappears and nothing else happens. The user should be told there was a network problem, and a failed submission should never appear to succeed.

In the video-chat form, postTask shows the success alert only when Boolean.parseBoolean(registrationResp) is true. Any other value is silently ignored, and Helper.cancelProgres then runs in every case. A failed request therefore looks like no response at all. registrationResp is also never cleared, so a later submission that fails before assigning it could read the earlier request's "true" and show success. HttpService is changing so that a non-200 status or an IO failure is thrown to the caller rather than just logged. That means failures will reach doTask's catch and leave registrationResp untouched. This is probably why the reset matters now.

I'll reset registrationResp to null at the start of doTask. I'll add an else branch that shows a long Toast reading "Network Problem". A null, "false", or unparsed body all go to that branch, which matches what parseBoolean already treats as false. The appointment form needs the same change. A test should submit successfully once, stop the server, submit again, and then check that the latest toast is "Network Problem" and no new "Request Sent" alert appears.